The adapter behind the tabbed comment list is named `TabCommentAdapter`, which reads poorly next to the other adapters. It should be renamed to `TabbedCommentAdapter` across the project. Every place that uses it, including the comment list in `WebFragment`, must keep working exactly as before.

In `WebFragment`, the comment list's adapter is built as a `TabCommentAdapter` with the activity and `commentBarFragment`. It is then put in mode 1 and handed both to `mList` and to `commentBarFragment.setAdapter`. The field `commentAdapter` is probably typed as the base `CommentAdapter`, which is already imported. If so, only the import and the constructor call name the tabbed class directly. Renaming the class is the cleanest way to get the clearer name. Keeping the old class name, or adding a subclass or alias under the new name, would leave two names for one thing.

The rename itself happens in the adapter's own source file, along with any other references elsewhere in the project. Those still need a search, including any spots that use reflection or XML. The constructor signature and `setMode` stay as they are, so behaviour should not change. A test should check that the fragment still builds its comment list with the renamed adapter, set to mode 1, and shares it with the comment bar.